The protocol handlers hard-code the numbers 401 and 503 when they wrap a JSONException in NIBusinessException. 401 is used when a request body can't be built and 503 when a server response can't be parsed. These magic numbers are repeated in every handler, which makes the two failure kinds hard to recognise and easy to mistype. The handlers should refer to these error kinds by a shared, named definition instead.

In this POI-update handler, request building catches JSONException and throws NIBusinessException with the literal 401 and the param-error message. Response parsing does the same with the literal 503 and the server-response-error message. Many sibling handlers repeat this pattern: favorite update, about list, driver-cha add and about, VW POI search, and search tips. The numbers carry the meaning but have no name. I will reference NIBusinessConstant.INPUT_PARAM_ERROR and NIBusinessConstant.RETURN_PROTOCOL_ERROR and import that class. I still need to confirm these constants exist there and equal 401 and 503, so the codes callers see do not change. A local constant per handler would only move the duplication around.

The messages and e.getMessage() detail stay as they are. Only the code argument's source changes. Other handlers not in this batch probably still use the literals, and I should grep for them. Some comments still mention "401" and "503" and may want rewording. A test should force a JSONException in each path and assert the exception's code is 401 for request building and 503 for response parsing.